Several activities and listeners pass hard-coded numeric resource IDs to calls like setTitle, setText, setContentView and @Bind. These numbers break whenever resources are regenerated and are unreadable. The car selection confirm dialog's title should refer to its string resource by name.

When no car is selected, CarSelectionConfirmClickListener shows an AlertDialog with the literal integer 2131230761 as its title, then a "请选择车辆" message and a "确定" button. That integer is a resource ID baked in by value. It only stays correct while the generated R class keeps the same numbering. Adding or removing any string could silently point the title at the wrong text, and a reader can't tell what the title is. The fix is to reference the string by its R constant. I'll use R.string.dialog_title_default, which means importing cn.com.zenvifen.hyne.R into this file.

I'm leaving the inline Chinese message and button literals alone. Moving them into resources is a separate cleanup. The branch logic stays as it is: an empty id string shows the dialog, and anything else goes to setMonitorCarIds. The same replacement of literals with R.layout, R.string and R.id constants runs through several other activities. I should check that each named resource exists and resolves to the text it replaces. A quick test should confirm that the empty-selection dialog still shows the expected default title.